The streaming video screen no longer builds against the newer ExoPlayer release the app is moving to. It implements the old Player.EventListener, overrides callbacks whose signatures have changed (timeline, error, tracks), builds media sources straight from a Uri, and reaches the audio component through the old SimpleExoPlayer type. We want the screen ported to the current ExoPlayer listener and media-source APIs, keeping today's behavior. That covers the mute toggle, forcing volume to full on READY, decoder error messages, and warning once per track change about unsupported tracks. The other player users in the app need the same port.

StreamingView currently implements Player.EventListener and overrides several of its callbacks. onTimelineChanged takes a manifest object. onPlayerError takes an ExoPlaybackException. onTracksChanged takes a TrackGroupArray plus a TrackSelectionArray, and onSeekProcessed is overridden and calls the super default. The media-source factories for DASH, SmoothStreaming, HLS and progressive all call createMediaSource(uri). The load control is finished with createDefaultLoadControl(). DefaultTrackSelector is built with no context. The mute button and the STATE_READY handler both get a SimpleExoPlayer.AudioComponent from playerView.getPlayer(). None of these forms exist in the newer library, so the class stops compiling once the dependency moves.

My plan is to switch the interface to Player.Listener and change each override to its new shape. onTimelineChanged drops the manifest parameter. onPlayerError receives a PlaybackException. onTracksChanged receives a single Tracks object. The existing decoder-error handling is written against ExoPlaybackException, so I cast the incoming error to that type and leave the body as it is. A cast is the smallest change. It assumes every error the player reports is an ExoPlaybackException. I think that is probably true for ExoPlayer itself, but it should be checked, because a plain PlaybackException would throw ClassCastException inside the error handler. An instanceof guard would be the more defensive option if that turns out to be a risk.

onSeekProcessed has no counterpart on Player.Listener. I keep it as an empty method without @Override, so nothing that might refer to it breaks. The player will no longer call it, and that is acceptable because it did nothing beyond the super call.

lastTrackGroups becomes a Tracks field. The unsupported-track warning compares it by reference and is reset to null each time a player is created. It relies on the player handing over a new Tracks instance whenever the tracks change, the same assumption the old array comparison made. If the library reused an instance, the warning could be missed. The comment should describe Tracks instead of an array.

For the sources, I wrap the uri with MediaItem.fromUri(uri) in all four factories and leave the data-source choice alone. HLS still uses dataSourceFactory, and the other three use createDataSourceFactory(false). The load-control builder ends with build(). The track selector takes this as its context. For the audio component I cast playerView.getPlayer() to ExoPlayer and use ExoPlayer.AudioComponent in both places. That keeps the existing null checks and the tag-based mute state. The cast is only valid while the view's player really is an ExoPlayer instance, which I should confirm where the player is attached. ExoPlayerFactory is still imported, and player creation elsewhere in the file may still depend on it, so it needs a look. It may not survive the upgrade either. The same migration has to happen in AttachmentRecyclerAdapter, AudioExoService and the other players across the app, because they share the dependency.

Testing should cover each stream type (DASH, SS, HLS, other) to confirm each one prepares and plays. It should check that the mute button toggles and that volume returns to 1.0 on READY. It should confirm that a decoder initialization failure still shows its message and finishes the screen. It should also check that the unsupported-track warning appears once per track change and not on repeated callbacks carrying the same Tracks instance.